Null-safe equality comparisons across the codebase still go through `Intrinsics.areEqual`. They should all go through the `Checks` helper, so the project has one consistent equality utility. This file compares IME options and manager instances this way and needs to follow suit.

Right now the semantics modifier calls `Intrinsics.areEqual` in two places. The first checks whether `imeOptions` differs from `previousImeOptions`; together with the enabled and editable flags and a non-collapsed selection, that decides whether `invalidateSemantics` runs on the layout node. The second checks whether `clipboardSyncer2` is the same as `previousManager`; it returns early when they match and otherwise installs a new `FieldStateUpdater` as `onStateChanged`. The goal is to route both through `Checks.areEqual`, the same helper the other equality sites are moving to. Both comparisons take nullable `Object` arguments, so the replacement needs identical null-safe semantics.

I'm swapping the call and not hand-rolling an `Objects.equals`-style comparison, because every other equals implementation and policy class, `StructuralEquality` included, is migrating to `Checks`. Keeping one helper is what this change is for. I still need to confirm that `Checks` is imported or in the same package and that its `areEqual` treats two nulls as equal. A test should pin down that semantics are invalidated only when one of those conditions holds, and that the listener is replaced only when the manager instance changes.